The address form's event handler no longer fits the reworked form-state, repository, analytics and flow types it depends on. The screen needs to keep working exactly as before: typed values are stored in the repository, and each field's text and focus are reflected in the form. A house number that is not numeric must keep the text already shown. Loading turns on while the start action runs and off when it completes or fails. A completed flow navigates forward, and a failure shows a retry popup. Nothing user-visible should change.

Today EventHandler is written against the older shapes of everything around it. It takes an untyped StateHolder2 and an AnalyticsHandler. It calls setter methods on the repository, such as setPostalCode, setHouseNumber and setStreet. It asks the form handler for fieldUpdater, valueUpdater and loadingUpdater. It reads the house number's shown text through a text property, and it treats completed flow actions as Coordinator. The form handler is now internal and reworked around AddressFormState. The state holder is typed, the repository exposes plain properties (postalCode, houseNumber, houseSuffix, streetName, cityName), and field state carries its text in value, which is also what the Compose screen now binds. So this class has to follow, or it stops compiling.

I intend to re-point every call rather than change any logic. The presenter becomes StateHolder2<AddressFormState>, and analytics becomes Analytics. Selection events go through resetField with fieldType and resetToDefault. Text changes go through updateText, and loading goes through setProgressing. I considered keeping thin adapter methods with the old names on the form handler so that this file barely moves. But that leaves two vocabularies for the same operations in an internal class, and the other presenters, WorkflowPresenter for one, are already moving to the new names. Call sites updated directly are simpler.

The house-number branch is the part I have to keep exact. Input is parsed with toInt. "12" stores 12. On NumberFormatException an empty string stores null, while anything else, such as "12a" or a number past Int range, stores nothing and replaces the outgoing value with what the field already shows. That fallback now reads streetNumberInputViewState.value instead of .text, and it must still be the current field value so the field does not jump. The update to the form state still runs for every field afterwards, including fields the repository ignores in the else branch.

In launchAction the parameter type becomes Marker, and the start button passes NoOpObserver2.INSTANCE. I should confirm that it is a Marker and that ViewCompletionHandler.execute accepts Marker, probably, once the rest compiles. Running sets progressing true, and both Completed and Error set it false. A completed action must be a BaseFlow now instead of a Coordinator. I keep the checkNotNull, so any other type still fails with IllegalStateException inside the coroutine, and I leave the existing message text alone. Navigation.Forward and PopupInfo.PopupType are called positionally. I need to check that the first parameters are the destination, the title and then the accept lambda, so that nothing swaps silently. The popup's accept still relaunches the same action, which begins a fresh collection.

Other places probably need a look. The constructor wiring for EventHandler must pass an Analytics and the typed state holder. Anything that referenced the old AnalyticsHandler, or the fieldUpdater, valueUpdater and loadingUpdater names from this path, needs updating too.

Tests should pin down the following:
- Repository writes: postal code, suffix, street and city store directly; "12" stores 12, "" stores null, and "12a" leaves the repository untouched while the state keeps the previously shown value.
- Update on every field: updateText runs even for fields outside the when.
- Loading sequence: it turns on during Running and off on Completed and on Error.
- Completion: a BaseFlow produces a forward navigation, and a non-BaseFlow makes the coroutine throw.
- Retry: accepting the error popup relaunches the same action.
- Start button: it records the start analytics event before launching.